The test that checks the ad banner leaves room for each tab's controls is hard to read. It packs tab numbers, activity classes and control ids into an untyped Object[][] table. It then casts each entry back out, which takes an unchecked cast and a warning suppression. Anyone adding a tab to this check has to work within that fragile table. I want the same check, with the same activities, tab numbers, controls and 480x640 layout, written so each tab's case reads plainly and is type-checked. The layout assertions should stay reusable.

Right now adBannerLeavesRoomForTheTabsControls walks an Object[][] whose rows hold a tab index, an activity class and an int[] of view ids. For each row it casts tab[1] to Class<Activity> under @SuppressWarnings("unchecked") and builds the activity with tabIntent((Integer) tab[0]). It measures the decor view at 480x640 exactly, lays it out, and for each id asserts a positive height. When the control is a TextView, it also asserts the text is non-empty. The logic is fine. The trouble is the untyped table. A wrong type in a row only fails at runtime, and the casts hide what each row means.

I'll split it in two. The measuring and asserting moves into a private static helper that takes the already-built Activity plus int... control ids. The test then makes three direct calls, building Okunus with tabIntent(1), Dinle with tabIntent(5) and VideoMenu with tabIntent(6). Each call passes its ids. Robolectric.buildActivity gets a concrete class this way, so the unchecked cast and the suppression go away. I could keep a table with a small typed holder class instead, but three explicit calls is shorter and clearer for only three tabs. A varargs helper also keeps adding a tab to one line. A short doc comment on the helper should explain the 480x640 layout and the two checks.

Behaviour has to stay identical. The same ids per activity, the same measure specs and layout bounds, and the same height > 0 and non-empty-text assertions. The order of the tabs doesn't change either. If findViewById returns null for an id, the test still fails with a NullPointerException as before, which is acceptable. Nothing else in the file needs to change, since tabIntent stays as it is. The test still pins down that every listed control is laid out with height and that each button shows its label.